The trackDeliveryView parameters are named differently in the interface, the no-op tracker, the broadcaster and the analytics listener. These names include category/action/tertiary, title/hint/strategy and category/vendor/screen. Readers can't tell what each argument means. The listener also writes them into bundle keys that don't match its own parameter names. Every implementation should name the parameters after what they carry.

Right now AnalyticsEventListener.trackDeliveryView takes title, hint and strategy. It then stores them under the "screenType", "screenName" and "eventOrigin" keys. The interface declares category, action and tertiary. NoOpAnalyticsTracker uses category, vendor and screen, and ListenerBroadcaster uses category, action and label. Only the parameter names differ. Positions and types agree, so there's no runtime bug today. Still, with six mostly-String arguments, anyone adding a call site is likely to shift values around, and the mismatched names hide that.

I'll use the bundle keys as the source of truth, since they're what the analytics backend actually receives. So the parameters become screenType, screenName, shopType, eventOrigin, searchTerm and delivery, the same in the interface and all three implementations. I'll update the super call and the broadcaster's forwarding call to match. This is a rename only, so argument order and emitted keys stay the same. A test could check that each argument ends up under the matching bundle key.